Two comments in GifBitmapWrapperResourceDecoder call the header-sniffing component a "type reader". The code names it a parser (ImageTypeParser, DEFAULT_PARSER). The wording should match so readers can tie the MARK_LIMIT note and the constructor note to the actual field and class.

The decoder keeps a shared static DEFAULT_PARSER, an ImageTypeParser, and a DEFAULT_STREAM_FACTORY. The convenience constructor passes both into the full constructor. The Javadoc on MARK_LIMIT, which is 2048, says the reset after header sniffing relies on the "type reader" staying within that many bytes. The constructor comment calls the shared objects "the shared static type reader and stream factory". Nothing in the code is called a type reader, so the comments probably date from an older name. They make a reader hunt for a component that isn't there.

I'm only changing comment wording: "type reader" becomes "parser" in both places, and the meaning stays the same. The mark-limit constraint and the claim that the shared instances hold no fields stay as they are. I'm not renaming the field or class to match the comments, because the code names are the source of truth and renaming would touch callers. No behavior changes, so no test is needed. It's still worth searching the project for other "type reader" mentions.